The price and deduction logic in the order confirmation activity uses throwaway local names like `aa` and `bb` in several places. The same names mean different things in different methods: an amount after the coupon, a coupon's face value, a sum of vouchers, a sum of all deductions. This makes the payable-amount code hard to read and review, and easy to get wrong when someone edits it. I want each of these values to have a name that says what it holds. The computed amounts, stored deduction keys and displayed price must stay exactly as they are today.

There are four places in this activity where a BigDecimal is held in a local called `aa` or `bb`, and each holds something different. In the branch that unchecks the `sc_tb`, `sc_yl` and `rs_integral` toggles, `bb` is `mTotalPrice` minus the `yhq` deduction. It is written into the first nonzero key in the order hb, yl, tb, jf. In the coupon branch, `aa` is the first coupon's amount. For a type 19 coupon it is compared with `compute(mGoPayList)`, and the smaller value goes into `yhq`. Because the comparison is `>= 0`, an amount equal to the freight also stores the freight value. In the voucher code, a different `aa` sums `getDeduction()` over `useListBean` and becomes `xjq`. In the payable-amount code, `bb` is the sum of the yh, hb, yl, tb, jf, zk, xjq and yhq deductions, and it is subtracted from `mActualPrice` before `tv_money` is set.

Nothing is broken in the arithmetic I am touching. The issue is readability. A reader who meets `bb` in two methods has to work out twice what it means. The comments already there describe the intent, for example that only the first nonzero key gets the total minus the coupon, that type 19 is capped at the freight, and that the vouchers add up into xjq. The variable names should carry the same meaning so the comment and the code agree at a glance.

I will rename in place: `afterCoupon`, `couponAmount`, `voucherTotal` and `deductions`. The code also suggests something bigger, such as pulling the repeated `getDeductionDecimalMap` chains into a helper or swapping `new BigDecimal("0")` for a constant. I am not doing that here. Those changes could alter evaluation order or scale handling, and they would mix a behaviour-sensitive refactor into what should be an obviously safe change. Keeping it to renames means every line does the same calls in the same order as before.

The main risk in a rename is a collision. A new name could shadow a field or clash with another local in the same method scope. The two `aa`s and two `bb`s live in separate methods, so giving them different names causes no overlap between them. I still need to check the whole class for an existing field or local named `deductions`, `afterCoupon`, `couponAmount` or `voucherTotal` before settling on them. Every use of each old name inside its scope also has to change. In the voucher loop the accumulator shows up four times: its declaration, twice in the reassignment inside the loop, and the final `setDeductionDecimalMap("xjq", ...)`.

No other file should need to change. These are method locals, and nothing outside the methods can refer to them. The string keys "hb", "yl", "tb", "jf", "yhq", "xjq" and the rest stay the same, so the deduction map is read and written exactly as before.

Tests should pin the existing behaviour so the rename is shown to be neutral. A type 19 coupon with amount 10 against a freight of 8 should store 8 in `yhq`, and one with an amount below the freight should store its own amount. Vouchers with deductions "20" and "15.5" should give an `xjq` of 35.5. When toggles are cleared with both hb and yl nonzero, only hb should be overwritten with the total minus the coupon. The payable amount shown in `tv_money` should equal the total minus the sum of every deduction key listed, including zk.